Repositories and stores get their Koin scope through an opaque chain, `((yn.a) f4.a.p.x().a_5).d`, that is unclear and brittle. Each of them should get the Koin root scope through Koin's public global context. Resolution should behave the same, and the code should be readable and stable.

Right now `AiReportRepository` builds its lazy `apiClient` with an `AiReportNetServiceProvider` whose scope comes from `((yn.a) f4.a.p.x().a_5).d`. I can't tell what that chain means. It depends on internal fields that could move. The same expression shows up in many classes: AI watch, cert, address, ERP, news and the rest. So I'm replacing it everywhere with one stable source, `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`.

The chain probably returns that same root scope, but I still need to confirm it, so the providers resolve the same definitions as before. Using Koin's own API keeps these classes free of hidden globals. I'm not adding a new shared helper, because each call site just needs the import and the swapped argument.

Some of these lookups happen at construction time, not lazily. Those call sites need Koin to be started before the classes are instantiated, and I should check where that happens. A test should start Koin, build the repository, and check that `apiClient` resolves to the registered service.